In BleScanService, the local millisecond values used by the scan start/stop check have names that don't match the config fields they come from. The value taken from scanDuration is called a timer, and the value taken from scanInterval is called a scan time. This makes the timing condition easy to misread. Please rename them to match their sources, with no change in behaviour.

The tick handler reads the SDK config and converts scanDuration and scanInterval from seconds to milliseconds. The results land in initialTimerMs and scanTimeMs. The names point the wrong way: scanTimeMs actually holds the interval between scans, and initialTimerMs holds how long a scan runs. The comment above the check already talks about duration and interval, so the code and the comment disagree. A reader of the stop branch would reasonably assume scanTimeMs is the one that limits a scan, and it isn't.

I'll rename them to scanDurationMs and scanIntervalMs, matching the config fields, and update both conditions that use them. I could instead add comments explaining the odd names, but renaming fixes the mismatch at its source. The comparisons, the strict greater-than checks, and the first-tick behaviour when lastScanStartTime is 0 all stay exactly as they are. Both variables are locals in this method, so nothing else needs updating. Since this is a pure rename, existing timing tests should pass unchanged. A useful test would fix duration 10 s and interval 60 s and check that a new scan starts only after more than 70 s and stops after more than 10 s.